The data-binding implementation classes match variable IDs against bare integer literals: 2 for viewModel and 1 for proxyClick. This works only as long as the generated ID table happens to assign exactly those numbers. Adding or renaming any binding variable could shift the IDs and silently break setVariable and the property-change notifications. Variable dispatch should follow the real IDs automatically.

Today FragmentOrderDetailExpressBindingImpl's setVariable compares variableId against 2 to call setViewModel and against 1 to call setProxyClick. Its setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). Those numbers are assumptions about the BR ID table. If a new variable is added anywhere in the module, the IDs are probably reassigned alphabetically. The casts would then hit the wrong type, or setVariable would return false for a valid variable. Observers listening on BR.viewModel would also miss notifications. The fix is to reference BR.viewModel and BR.proxyClick directly and import com.solrirex.dcwp.BR. Keeping the literals and adding a comment, as a few sibling classes do, would only document the fragility. It would not remove it.

The same substitution has to happen in every binding impl: login, invite, notice task detail, express appeal and the others. Some already import BR and some need the import. The dirty-flag bits stay untouched. A test should call setVariable(BR.viewModel, …) and setVariable(BR.proxyClick, …) and assert that each returns true and stores the right object. It should also check that an unrelated ID returns false, and that a registered OnPropertyChangedCallback receives BR.viewModel.